Several field and variable names in the help-me screen mislead readers. A LinearLayout carries a "lv" prefix, which in this codebase suggests a ListView. The id of the user who asked the selected question sits in a field named UserId, which looks like a constant or a JSON key and sits right next to a local userId. A loop variable is just userId1, and the editor-action code is a bare i. I want names that say what each thing holds, with no change in behaviour. Sibling activities with the same kind of naming should get the same cleanup.

In the help-me activity, initView looks up the search entry container, ly_index_search, as a LinearLayout and stores it in lvOpenSearch. setListen then attaches the click listener to it. Elsewhere in the project "lv" tends to mean a ListView and "ly" a layout; lyNoneShow sits right next to it. That makes lvOpenSearch read as the wrong kind of view. I'll rename it lyOpenSearch. GetLineActivity has the same field with the same problem, so it gets the same name and the two activities stay consistent.

The more confusing name is UserId. When the "more" icon on a question card is clicked, the handler stores the card's tag in assisId and the question's "UserId" from the JSON in a field that is also called UserId. showMoreDeal then compares the logged-in id, held in a local called userId, against UserId.trim() to decide whether to offer "删除". Two names that differ only by the case of one letter, in the same method, are easy to mix up. The capital U also makes the field look like a constant or a key. Because it is set next to assisId and belongs to the same selected question, assisUserId says what it holds and pairs with it. The nearby comment says LETMEGET, NOTGETLINE and DELETEMYQUSETION read these fields later. So every use in those request branches, probably where the post parameters are built, has to move to the new name as well. I'll let the compiler find each one rather than trust a text search.

Inside the same method, the loop over the guide array pulls each entry's "UserId" into userId1. That entry is a guide already attached to the question, and matching it shows "不带了". guideUserId states that role. In the search box's onEditorAction, the int parameter is the IME action id and is compared against IME_NULL and IME_ACTION_SEARCH. Calling it actionId matches the platform's own naming and AddLineTagsActivity's listener.

I'm keeping this to pure renames. It would be tempting to fold in tidy-ups the code invites, such as hoisting userId.trim() out of the loop in showMoreDeal or restructuring the popup logic. But mixing behaviour changes into a naming pass makes both harder to review. The other files follow the same rule: isCheckLeft becomes checkLeftPosition because it holds a tag position, not a boolean. tvHost becomes tvHotTag, aa becomes tagText, temp1 becomes unexpiredList, and b becomes isChecked. Comments that mention an old name get updated in the same step.

The main risk is shadowing or a missed reference. In showMoreDeal, the new assisUserId must not collide with any local. The local userId keeps its name, and now that the field no longer differs from it only by case, the comparison reads clearly. onClick probably switches on the view id rather than the field, but that still needs a look. XML and reflection don't reference these Java field names, so layouts stay as they are.

No logic changes, so a test should pin down that the behaviour is identical. The module must compile. Tapping the search entry must still open search. In the popup, "删除" must show for one's own question and "不带了" for a question one already guides. Pressing Enter or the search key with an empty or space-only keyword must still give the empty-keyword toast.